Many methods across the app share the misleading name `deliverResult`, even though they do unrelated things. In ScheduleSelfFragment it builds a random 12-character tag for schedule uploads. Each method should carry a name that says what it does, so callers and maintainers can follow the code without digging.

In ScheduleSelfFragment, `deliverResult()` delivers nothing. It draws 12 distinct characters from 0–9 and A–Z and returns them as a string. When a draw is a duplicate, it steps the index back and retries. The upload code uses that string as `uploadTag`, which ties each upload's callbacks to its own progress entry in `disposables`, so overlapping uploads don't dismiss each other's dialog. The name `deliverResult` hides that purpose, and the same name appears on many unrelated methods in other classes, which makes searching and reading hard.

I'll rename it `newUploadTag()` and update its one call site in the upload path. The generation logic stays as it is. The method is public, so I should check the project for other callers before the rename. The other classes get their own descriptive names, such as `getGuideVideoRes`, `hasNewVersion` and `getRefreshListener`. Overrides and their base declarations must rename together so they still override. Behaviour should stay identical, so a test can check that the tag is 12 characters long, has no repeated characters and uses only digits and uppercase letters.